The internal image file cache provider is written against an older shape of our injection code: it extends a provider base class we are moving away from, fetches the Android Context through the old injector accessor, and names the system clock provider in an unclear dollar-sign form. It should compile cleanly against the current injection API and match its sibling cache providers, with the cache behaving exactly as before.

Right now InternalFileCacheProvider extends BaseProvider. It builds its file cache with a Clock obtained through TimeModule$SystemClockProvider.getInstance(this). It also builds a DirectoryCreator for the "image" directory, passing it a Context taken from getInjector(). The dollar-sign name does not refer to the nested SystemClockProvider in the normal Java way. BaseProvider and getInjector are the older injection surface. The other image cache providers (memory, thumbnail, external file, and the directory provider) are being moved the same way, so this one has to follow or it will be the odd one out.

I will switch the base class to AbstractProvider and get the Context from getApplicationInjector(). That fits here because the cache directory is application-wide, not tied to any narrower scope. I will import TimeModule itself and refer to TimeModule.SystemClockProvider. I could import the nested class directly instead, but the qualified form matches what the sibling providers now use. Everything else should stay as it is: the "image" cache name, the config, the CacheErrorReporter, the SwitchingFileCache wiring, and the write timing that the comment names "filecache_writing_internal". I still need to check that AbstractProvider offers the same getInstance and getProvider helpers this class relies on. A test should check that the provider yields a working cache whose DirectoryCreator gets the application Context, still creates "image", and still uses the system clock.